The beacon settings request puts a Base64 status string straight into the query parameter. Base64 output can contain characters such as '=', '+' and '/' that carry meaning in a URL, so the server may get a corrupted status. The status value should arrive intact.

In BCBeaconSettingsUpdateCommand the status bytes go through Base64.encodeToString with NO_WRAP, and the result goes into the path "beacons/%s/versions/latest/settings?status=%s" via String.format, with nothing escaped. Base64 padding '=' and the '+' and '/' characters are all reserved in a query string. A '+' can be read as a space, and padding can end up split or dropped. Either way the server may not decode the exact bytes it expects. The fix is to percent-encode just the status value with Uri.encode before formatting. Encoding the whole path would also escape the '/' and '?' that separate its parts, so that is the wrong approach.

The same pattern appears in other status requests: the firmware status and OTA paths, the hex firmware path, and version confirm. They should all get the same treatment so the behaviour is consistent. The test for this command should check that the path has the padding encoded, with '=' written as %3D, for a 16-byte status.